When a form entry is forwarded into a chat, it shows up only as a plain text message, and nothing happens when the recipient taps it. The recipient cannot open it to read the fields the way a group member reads an entry. Tapping a forwarded form should open a read-only view of its fields, in the same layout as an entry's details. File fields should show the documents that travelled with the forward. They should not be looked up as messages of a group, because the recipient may not be in that group and there may be no group at all.

The entry details adapter now takes a non-null Peer and a flag for whether the reader is an admin. It drops admin-only fields for non-admins. For file fields (types 13, 14 and 17), it splits the stored value into remote ids and local paths. It then resolves each remote id with FilesUtil.getRemoteDocContent(id, peer), which looks the id up as a document message in that peer's conversation. Table fields pass the same peer to TableRecordsAdapter. A forwarded form has no group to resolve against, so this adapter cannot show it as it stands. The forwarded content instead carries its own attachments keyed by file id.

I would rather reuse this adapter than copy its per-type rendering into a second one. I'll make the class open and the peer nullable. The document lookup becomes a protected open method whose default keeps the current behaviour. A subclass for forwarded forms overrides that method to read content.attachments[id], and it passes a null peer, false for admin and no entry. With a null peer, the table adapter simply doesn't get setPeer. Whether TableRecordsAdapter and FilesUtil.getRemoteDocContent behave well with no peer still needs a look. The default lookup now passes a nullable peer, so its signature has to accept one.

The rest of the wiring goes outside this file. MessagesAdapter needs a holder for ForwardedFormContent whose tap serializes the content and starts the form router. The router needs an id for the forwarded form and a fragment that uses the subclass. A test should check that a forwarded file field resolves from the attachments map and skips ids that have no attachment. It should also check that a normal entry still resolves through the group, and that admin-only fields stay hidden in the forwarded view.